Setting up a mail account whose domain has no dot, such as "user@localhost" or "user@intranet", crashes when the default account name is derived from the domain. In that case the whole domain should be used as the name, capitalized like any other. This matters for local or internal servers, which users should be able to add.

Right now the account name is the part of userEmail after the '@'. Then newAccountName is cut with substring(0, accountName.indexOf('.')). When the domain has no '.', indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Setup fails before the name ever reaches getVaildDisplayName. The fix is to keep the index and take the prefix only when it is zero or more, falling back to the whole accountName. That way "example.com" still gives "Example", and "localhost" gives "Localhost".

I'm keeping the substring approach instead of using split("\\."), which would bring in regex and change behaviour in odd cases. The comment needs updating to mention the no-dot case. One edge case is still open: a leading dot, as in ".com", or an empty domain would leave newAccountName empty, and the following substring(0, 1) would still throw. That needs a look separately. A test should cover a dotted domain, a dotless domain, and a multi-dot domain such as "mail.example.com", which gives "Mail".